On the line-in setup screen, the mode row and the HDMI input row each show an extra line of text under their title: the line-in content label and the HDMI input label. These strings should label the rows for screen readers instead of appearing as visible text.

Right now, when the sub-item list is built, the mode row (a LIST_ITEM_TEXT_INFO_BUTTON with the mode description as title) and the input row (a LIST_ITEM_TEXT_INFO with the input name as title) both get their extra string through setDescription. That field is probably drawn as the visible second line of the row. So R.string.LineIn_Content and R.string.LineIn_Hdmi_Input show up on screen, when they seem intended only to say what each row is. ListItem2 already has setContentDescription, so I will use it for both rows. The titles stay as they are, and the mode row stays long-clickable.

I still need to check how the row adapter passes ListItem2's content description to the view. Without that, screen readers would lose the label along with the visible text. A test should open the line-in setup screen and check two things: each row's visible text is just its title, and its view's content description equals the matching string.